The view holders in the folder adapter, like many other classes in the app, cast every findViewById result to the concrete widget type. These casts are now redundant because findViewById is generic. They clutter the code and raise lint warnings. Remove them across the adapters and activities so the lookups read cleanly, with no change in behaviour.

Right now HeaderHolder casts the root lookup to LinearLayout. The other holder casts each field it finds: timesText and nameText/sizeText/dateText to TextView, videoLinear to LinearLayout, and imageView, videoIcon and checkBox to ImageView. Which fields it looks up depends on whether viewMode is GRID or LINEAR. Since findViewById returns a type parameter that is inferred from the assignment target, the field's declared type already does the cast. The explicit cast adds nothing. I just drop each cast and keep the target field as it is.

The runtime behaviour stays the same. The implicit cast is still checked, so a layout whose id points to a different widget type would still throw ClassCastException at the same place. The GRID/LINEAR branching is not touched. One thing needs care: inference only works when there is an assignment target. Where a result is used directly, for example chained into a method call, the type is inferred as View, so the type argument has to be given explicitly only when a method of the concrete widget is called. Every spot I touch assigns to a typed field or local, so that case doesn't come up. The same cleanup applies to the other adapters, to the activities' findViewById and findView calls, and to the findViewWithTag lookups in the main activity. There, findView and findViewWithTag probably need to be generic too, which still needs a look. A clean compile plus a quick open of the grid and list folder views is enough to confirm it.